The item-icon code is out of step with the UI sprite sheet. The sheet's frame accessor is being renamed across the project to `loadFrame`, and callers must use that name. Stone's icon drawing still calls the old accessor, so it will not build alongside the other item classes. Potion and Equipment are being updated the same way. Stones should keep drawing exactly the same icons for every type after the rename, so inventory and HUD displays look unchanged.

Stone's draw method switches on `type`. Every drawn case cuts a 21×21 cell from frame 19 of `HudPainter.uiSheet` using anchor 3. Types 1–4 step from x = 315 and types 5–8 step from x = 231, each in 21-pixel cells. Type 9 uses x = 399. Types 10, 11 and 12 reuse cells at 168, 210 and 462. Any other type returns without drawing. Nothing about that layout is wrong. The only problem is that every case reaches the frame through `getImage`, and the sheet now exposes it only under the new name.

I'm renaming the call in each case and leaving the offsets, widths, frame index 19 and anchor untouched. I considered keeping `getImage` as an alias on the sheet so this class wouldn't need to change. I'd rather not do that. Potion and Equipment are switching at the same time, and two names for one accessor tend to drift apart. Still, I need to check whether `loadFrame` behaves the same as the old accessor, in particular whether it returns a cached image or does work on every call. draw runs for every visible icon each frame, so a per-call load would be a regression. Stone's comment pairs its types 10–12 with Potion's types 15, 10 and 13. Since both classes move together, those shared cells stay consistent.

A test should render each stone type 1 through 12 and check that the source rectangle requested from frame 19 is the same as before the change. It should also confirm that type 0 and types above 12 draw nothing. A build of all item classes should show no remaining callers of the old name.